Every Robolectric test class repeats the same boilerplate to start the test server and reset it before each test. New test classes can forget it and then fail or leak state. Server start-up and per-test reset should happen automatically for every test.

Right now UserCenterFragmentTest, like MessageFragmentTest, ShareTest, ArticleActivityTest and many other classes, has a static initializer that calls TestServer.up(). Each also has an @Before method named fresh() that calls TestServer.fresh(). The copies are identical. The start only happens when a class that holds the block gets loaded. If a class leaves the block out, it depends on another class having started the server first, and it keeps whatever state the previous test left behind. That is order-dependent and fragile.

I want one shared place that starts the server once and resets it before each test. Then I can delete the blocks and the now-unused org.junit.Before imports from every class. I still need to check that the shared hook runs before any @Before or field setup that touches the server. I also need to look for classes that had their own reset logic. One case is ProfileSetupTest's static identification field, which lives across tests. A check should pin down that a test class with no setup code still sees a running, freshly reset server, and that data written in one test is gone in the next.